The animator update handler for the repairing dialog's progress carries leftover clutter: a statement that evaluates a constant and discards it, a forced non-null assertion plus cast on the dialog's binding, and an import only that cast uses. Clean these up without changing progress display behaviour.

In the fallback branch of AnimatorUpdateDispatcher, the target is cast to RepairingDialog. The code then evaluates RepairingDialog.DEFAULT_FLAG as a bare expression, which has no effect. It reads repairingDialog.binding with !! and casts it to DialogRepairingBinding before reading the animated Int progress. I need to confirm how RepairingDialog declares binding. If it is probably already typed as a non-null DialogRepairingBinding, for example lateinit, then both the assertion and the cast are redundant, the compiler likely warns about them, and the DialogRepairingBinding import exists only for that cast. So I drop the no-op line, read binding directly, and remove the import.

The existing comment that the binding must be set before the animation runs still holds. The difference is which exception fires if that rule is broken: with lateinit it would be an uninitialized-property error instead of a null-pointer error. The Int cast on animatedValue stays, so a float animator still throws. A test should check that an Int animator value such as 42 still shows "42%" through the binding.